The base activity listens for notice, activity, order accept, arrive, confirm, cancel and payment-finished broadcasts. Any installed app can send those actions today, and the screen reacts as if our own app had sent them: it pops dialogs or navigates to agreement, login or message pages. A broadcast with one of these action strings from an unrelated package should have no visible effect. Only our own app, signed with our key, should be able to trigger these reactions. Broadcasts our app sends itself must keep working exactly as they do now.

In onStart, BaseActivity creates seven receivers: new notice, new activity, order accept, order arrive, order confirm, order cancel and pay complete. It registers each one with the two-argument registerReceiver and an IntentFilter on a single action string, such as NEW_NOTICE_ARRIVED or ORDER_FINISHED. Those registrations carry no sender restriction. The action strings are just public constants in the app's namespace, so a broadcast from any package that matches the action reaches our receivers. The handlers then show dialogs or start activities based on login and agreement preferences.

The least invasive fix is the four-argument registerReceiver overload with a broadcastPermission and a null scheduler. It keeps the same main-thread delivery as before and only requires the sender to hold that permission. I'll add a BROADCAST_PERMISSION constant under the app's package and pass it to all seven registrations. That way, none of the call sites that currently send these intents need to change. I considered LocalBroadcastManager, but it would mean rewriting every sender. It also probably doesn't reach anything that sends these intents from another process, such as a push handler. That needs a look before I rule it out entirely. The not-exported receiver flag is tied to newer API levels, while a permission works on every level the app likely supports.

The permission string has to exist outside this file too. The manifest needs a permission declaration with a signature protection level, plus a uses-permission entry so our own components hold it. Without the uses-permission entry, our own broadcasts would be dropped silently. I'll check the manifest and every sender of these actions, including push or service code, to confirm they run under our package. The handler bodies and the unregistration in onStop are not part of this change. I'll keep the registrations consistent so none of the seven is left open.

The test should pin down both sides. The existing checks must still pass: a NEW_NOTICE_ARRIVED broadcast from the activity opens the agreement page, then login, then a dialog whose positive button starts messages, and NEW_ACTIVITY_ARRIVED sets the message extra to false. That shows our own broadcasts are still delivered, probably because Robolectric grants the app its declared permissions. The new part installs a fake package "other.app" through the shadow package manager. It gets a package context for that package, sends NEW_NOTICE_ARRIVED from it, idles the looper, and asserts that the latest alert dialog is not showing. The test method needs to declare a thrown exception because createPackageContext is checked.